When the split tunnelling switch is turned on and then off again, the second toggle never reaches the state. When the app search then redraws the list, the switch flips back on. Every toggle of the switch should be recorded, so the switch stays where the user left it.

In AlreTiaFragment, the checkedChangeListener on switchEnableSplit calls updateAlreTiaState with copy(enableSplitTunneling = isChecked). It then calls buttonView.setOnCheckedChangeListener(null), so it detaches itself after the first toggle. Until renderState reattaches it, later taps only change the view and never reach the view model. In SettingsTest the switch is clicked twice, so the state keeps enableSplitTunneling true. When typing into the search input triggers a re-render, the switch goes back to checked. The fix is to keep the listener attached and just copy the new value. I am not patching renderState to reattach sooner, because a gap would still remain.

I still need to check that renderState sets isChecked with the listener temporarily removed. Otherwise keeping it attached could echo state writes back into the view model. The test should click switch_all twice, type "bro", wait, and assert that the switch is not checked. After that it carries on with the per-app switch checks.